In the launcher activity, the local name `version` is used for three unrelated things. In the startup routine it holds the distribution that was selected when initialization began. In the layout builder it is the row or column of panes. In the archive-part title loop it is a distribution's display title. None of these is a version, and there is also a real `selected` field nearby, so the code is hard to follow and easy to misread during future edits. I want each local name to say what it actually holds, with no change in behaviour.

The startup routine captures `selected` into a local named `version` before it starts background work. When the callback runs, it compares `selected == version`, together with `interrupting` and `!playRequestedPending`, to decide whether to restore the remembered "last" distribution. That comparison checks whether the selection changed while initialization was running, which the comment above it also says. The local is a `Spec.Distribution` snapshot taken at start, so I'll call it `atStart`. The condition then reads "the selection is still what it was at start", which is the real intent. The check stays a reference comparison, exactly as it is now.

The layout builder makes a `LinearLayout` named `version`. It is horizontal on wide screens and vertical otherwise. It holds `main` and, on wide screens only, `side`, and it is then added to `column`. It is a container of panes, so `columns` fits. I considered `panes` or `body`, but `columns` matches the wide-screen left/right split and sits naturally next to the outer `column`. Every use of it is in this block: the `setOrientation` call, the three `addView` calls on it, and the final `column.addView` call. All of them have to be renamed together, or the block won't compile. The names `main`, `side` and the layout parameters stay as they are.

The third case is in the loop over `part.served()`. When there is more than one distribution, `version` holds `Texts.of(this, a.distribution.title)`. It is used as a prefix with " — " when the distribution has more than one part, and on its own otherwise. Renaming it `distribution` reads cleanly. It doesn't clash with anything, because the field is reached as `a.distribution`, not as a bare name in that scope.

All three are method-local renames, so nothing outside the file depends on them. I still want to search the rest of the file to confirm no `version` is left over and no new name shadows a field. Behaviour is unchanged, so no new test is needed. The existing checks worth keeping are that a pending play request or a user change during startup still stops the last distribution from being restored, and that the wide layout still places `side` to the right of `main` with its left margin.